Reading the INI file in IniFile can crash with a NullPointerException when an option name is followed by something that is not a word token, for example a line that ends right after the name. The reader also leaves its file handle open. Loading should tolerate such lines and always release the file.

In readIni, once a token matches an option through isEntry, I call st.nextToken() and then st.sval.length(). With StreamTokenizer, sval is null when the next token is not a word or quoted string. That happens at end of line, since eolIsSignificant(true) is set, at end of file, and with some ordinary characters. So an entry with no value, or one whose value is not tokenized as a word, throws. I only want to add a null check before the length test. An entry without a usable value then keeps its current value, just as an empty string already does.

Separately, the FileReader is opened inside the try and never closed. Moving it into try-with-resources closes it on every path, including exceptions, and keeps the existing catch handling as it is. A test should load a file with a bare option name at end of line and at end of file, and check that no exception is thrown and the default value stays.